The shop activity still imports Logger from lib.debug.log and NavigationBarUtils from the old navigation package. The project has settled on single shared homes for these helpers in base_libs. This file should use those so it builds consistently with the rest of the modules.

This activity pulls NavigationBarUtils from midatix.github.com.base_libs.Utils.navigation and Logger from lib.debug.log. Across the codebase, Logger is coming from a scatter of packages: logging, app.common.log, tools.logging.core, base.log.util and others. Those are being collapsed into midatix.github.com.base_libs.Utils.Logger. NavigationBarUtils now lives under base_libs.Utils.screen. If this file keeps the old paths, it probably either fails to compile or drags along a duplicate helper that nothing else uses.

The fix is only to repoint the two imports. Call sites stay as they are, so the new Logger and NavigationBarUtils need to offer the same static methods and signatures this file already calls, such as Logger.log. That still needs a look. I'm not adding adapters or aliases in the old packages, because every other module is moving to the shared class anyway. A clean build of the shop module is the real test, plus a quick check that log output still appears.